The job-node base class and the interfaces it touches use method names that say nothing about what they do. PackageInterface returns a node list, InterfaceKotlin reports activity, SharedMiddleware and PackageJava get and set the owning job, and ControllerReader removes a node. Anyone reading dispose() or toString() has to chase each call to understand it. The wanted outcome is that these members carry names that describe their behaviour, in this class and in every interface and adapter it relies on, so the job-node code reads plainly.

JobHandlerNode holds a nullable writer of type JobSupportAdapter. Its getter, SharedMiddleware, throws IllegalStateException when the field is unset, and PackageJava stores it. dispose() calls SharedMiddleware().ControllerReader(this). toString() also goes through the getter, so printing an unattached node throws. The Incomplete members come through as PackageInterface, which returns null, and InterfaceKotlin, which returns true. None of these names hint at their role, and the same meaningless names turn up in unrelated classes. For example, InterfaceKotlin also names unrelated members in SystemPropsFacade and JobFunctions. That makes searching useless.

My plan is a pure rename to getList, isActive, getJob, setJob and removeJobNode. Behaviour stays the same, including the throw on an unset writer. Incomplete must change in step, and so must every implementer, such as InactiveNodeList, so that the overrides still compile. JobSupportAdapter's ControllerReader becomes removeJobNode. Its own InterfaceKotlin becomes isJobActive rather than isActive, probably because that class extends JobSupport, which already has isActive. Reusing the name there would collide with it instead of delegating to it. The doc comments that name the old methods need updating too. Every other caller of the old names across the project still needs a search.

A test should check four things. getJob throws IllegalStateException before setJob is called. dispose() passes the node itself to removeJobNode. toString() throws while the writer is unset and includes the writer's hex address once it is set. getList should return null and isActive true.